The banner ad in SpellActivity, like the ads elsewhere in the app, is requested as a plain request. The family-designed flag is set up in a bundle that is never sent with it. This is a children's app, so every ad request should tell AdMob that the content is designed for families.

In SpellActivity's ad-loading method, I build a Bundle and put "is_designed_for_families" as true into it. Then I create the AdRequest with a bare AdRequest.Builder().build(), so the bundle is built and thrown away. The request goes out with no family-designed signal, which is wrong for a kids' app. The fix is to attach that bundle to the request as network extras for AdMobAdapter and then call build. That also means importing com.google.ads.mediation.admob.AdMobAdapter. Keeping the existing bundle and only wiring it through is the smallest change, and it matches the intent already written in the code.

The same gap exists in IdentifyActivity, LearnActivity, ImageListActivity, and CompletionActivity. In CompletionActivity it affects both the banner and the interstitial. All of them get the same treatment so the flag goes out with every request. Any other ad-loading spots in the project probably need the same check. A test should confirm that the built AdRequest carries the AdMobAdapter extras with "is_designed_for_families" set to true.